The base table class has a helper that adds a column to a table during schema upgrades, but it is named with a single letter, `b`. Every table's onUpgrade calls it dozens of times, and the name says nothing about what it does. Anyone reading or writing an upgrade step has to open the base class to find out. The class comment even lists it with a `(where,args)` signature that doesn't match. I'd like the helper to have a descriptive name, with all callers and the doc comment updated to match. Upgrade behaviour must not change.

In BaseTable, the method `b(SQLiteDatabase db, String columnName, String columnType)` runs "ALTER TABLE <table> ADD COLUMN <name> <type>". Each table subclass calls it from onUpgrade inside version-gated blocks. ClassTable gates on `oldVersion < 2` through `oldVersion < 27`, and BookTable, StudentTable, PreLoadTable, DynamicUploadTable and both UserTable classes do the same. Nothing is wrong with what `b` does. The problem is only the name, which hides its purpose. The class's Chinese doc comment also lists `b(where,args)`, which is not the method's real parameter list.

I'll rename it to `addColumn`, keeping the same parameters and body. I'm choosing a rename over adding a well-named wrapper and keeping `b`. Two names for the same thing would keep the confusion alive, and the doc comment would still need fixing anyway. This is a plain rename with no change in behaviour. It must not touch the version conditions or the column types. For example, the `int NOT NULL DEFAULT -1` strings in one UserTable stay as they are, and so does its `oldVersion = 2` reassignment. In the other UserTable, the PRIVACYSTATUS `columnExists` guard and the unguarded IS_MEMBER block also stay unchanged.

The files to update are every subclass calling `b(db, ...)`, plus the comment in UserTable that mentions "how b handles duplicates". The doc comment on BaseTable should now read `addColumn(db,column,type)`. I still need to search the project for other callers of `b` outside these tables, such as DataBaseHelper or any subclass that overrides `b`. An override with the old name would compile fine but silently stop overriding once the base method is renamed. Since the method is public, any external caller would break at compile time, which is the easy case to catch.

For testing, the goal is behavioural equivalence. An upgrade test should open a database at an old version (for ClassTable, something below 2), run onUpgrade to the current version, and check that each expected column exists with its declared type. A second run starting at an intermediate version, say 20, should add only the columns gated at 21 and above. That confirms the rename left the gating logic alone.